EventTracker takes its "is reporting enabled" supplier as an unclear `xr0` type with an opaque `a()` method. Callers elsewhere already build suppliers as ordinary Kotlin zero-argument functions. The tracker should accept a standard `kotlin.jvm.functions.Function0` so those suppliers plug in directly and the code reads clearly.

Today EventTracker stores the supplier as `xr0 enabledFlag`, and the constructor parameter is `xr0 stateSupplier`. When an event comes in, it calls `enabledFlag.a()`, casts the result to Boolean, and sets `closed = true` for good if reporting is off. The `xr0` interface is a single no-argument method returning Object. That is the same shape as `Function0`, but under a name that says nothing. Other classes such as SwitchTask, ActionTask and ProxyRoutingConfig.findFreePort move to `Function0` at the same time. If the tracker alone kept `xr0`, it could no longer take those suppliers.

I could keep `xr0` as an alias, but a second, parallel interface only causes confusion. So I switch the field and the parameter to `Function0` and call `invoke()` instead. The Boolean cast and the close-for-good rule stay as they are. I still need to check every place that builds an EventTracker, and any remaining `xr0` implementations. A test should confirm that a false supplier closes the tracker and a true one does not.